Several Robolectric test classes each write their own test image into the device's Pictures folder so the photo picker has something to choose. The setup is copied in each class, and one class even uses java.awt and ImageIO to do it. This duplication should go: every test should stage its picker pictures the same way.

In LiveRoomTest, the test that taps iv_master_picture gets the Pictures directory from Environment, calls mkdirs, creates a 40×30 ARGB_8888 bitmap, compresses it to PNG as beach.png, and closes the stream. RoomProfileTest does the same with a 64×48 cover.png. RegisterTest writes me.png through BufferedImage and ImageIO. PersonalTest already has a private static addPicture that draws a 300×200 red bitmap. I'm moving that helper into AppTestCase as a protected static method and calling addPicture("beach.png") here. That lets me drop the Bitmap, Environment and FileOutputStream imports. I keep java.io.File, because the test probably still uses it elsewhere.

The size of the image changes, and so does its fill: the old image had no fill, the new one is red. I expect the picker flow to be indifferent to that, but I need to confirm this test does not assert on dimensions. While I'm in the base classes, row() moves from RoomTestCase up into AppTestCase so that tapRoom can reuse it, and the now-redundant text helpers and peer setup get trimmed. The test should still pin down that choosing the first picked picture goes through the upload path and updates the master picture.